The metro lines list screen sends its "station selected" event through an adapter member called `defaultValue`, which reads like a plain setting, not something that records events. It also picks a line's first station by a field called `order`. Both names hide what they mean. The screen should read clearly, and its behaviour should stay exactly the same.

`MetroListFragment` posts `SelectionEvent.STATION_SELECTED` through `linesAdapter.defaultValue.post` in two places. One is the line tap path, where it posts only when `selectedLineUiModel.hasSelectedStation()` is true. The other is the path guarded by `!isSelected`, where it posts before the lookup, so it fires even if no station is found. I am switching both calls to the adapter's event tracker, `linesAdapter.tracker.track`, and keeping the same conditions and the same position before the lookup.

The camera move reads `minByOrNull { it.order }` on `metroStations`. I am changing it to read the station's `stopNumber`, which is probably the same position along the line under a clearer name; I still need to confirm that. The null-safe chain stays, so a missing model or an empty station list still skips the move. The adapter and the station model need matching members, and any other callers need a look. Tests should check that the event fires once on each path and not when no station is selected. They should also check that the camera goes to the lowest stop number and does not move for an empty line.